The lambda and callback classes in the app return the unit value through an opaque alias, `n3.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the return paths hard to read and hard to check. Every such return, including those in `DownloadItemAction`, should name the Kotlin unit value directly.

In `DownloadItemAction.a()`, all three exit points return `n3.x_2.a`: the cancel branch after `job.cancel(null)`, the early return when no stored `song` exists, and the path that ends after `manager.enqueue(song, downloadItem.getQuality())`. The class implements `A3.a_2`, and `a()` returns `Object`. The value is only a completion marker. The name `n3.x_2.a` is unclear, though, and a reader has to trace it to see that it means "no result". I'll use the fully qualified `kotlin.Unit.INSTANCE` here. That needs no new import, and it keeps the file consistent with how the sibling classes are being edited.

The same swap has to happen in the other callback classes too, such as `StateToggle`, `TabSelectAction`, `ClearCompletedDownloads` and `PlaylistIdSetter`. Where a file imports `n3.x_2`, like `ResolveAction` or `StateSetter`, that import should become `kotlin.Unit`. I'll keep the control flow exactly as it is: the null-song early return still leaves the job and the list untouched. One thing still needs a look. Any caller that compares a result by identity against `n3.x_2.a` would now see a different object, so those call sites should be searched. A test should check that each branch of `a()` returns `kotlin.Unit.INSTANCE` and that the side effects on `jobs` and the state flow stay the same.